The reward item composables in the leaderboard rewards components type their style parameters with an unclear single-letter type, `d1`, from the Compose text package. That makes the constructors and fields of the small horizontal reward item's recompose lambda hard to read and review, and the same is true of its content lambda and the horizontal reward item lambdas. The style fields and parameters should read plainly as Compose text styles, with no change in behaviour.

`SmallHorizontalRewardItemRecomposer` holds the inputs needed to recompose the small horizontal reward item on its own when its scope is invalidated. These are a modifier, the reward, the icon mapper, the item width, five text styles (title, subtitle, value, caption, accent), and the changed and default bitmasks. The five styles are all declared as `androidx.compose.ui.text.d1`, which tells a reader nothing. They are text styles, so I am switching the import, the five fields, and the matching constructor parameters to `TextStyle`. Field names, parameter order and the other fields stay the same. The plain name is the right choice because it is the type callers already think in. A comment or a local alias would leave the unclear name in every signature.

The same rename has to land in the content lambda this recomposer feeds, `SmallHorizontalRewardItemContent`, and in the horizontal reward item wrapper and content lambdas. Otherwise the constructor calls between them stop lining up. Some of those files also refer to row measure policies, mutable state and composition-local maps by short names, so those get readable names too. Nothing should change at runtime. The check is that the module still compiles and that an existing screenshot or UI test of the leaderboard reward items renders the same styles as before.